The variable-interval screens test does not reach the form the way a user does. It opens the form through the main navigator. It then sets the view model's goal type and calls setupViews and observeState by hand, and it checks the view model's text fields directly. That means it tests internals rather than the flow a user follows.

The test should open the form from the create page's variable-intervals card. It should type a distance into the form's field, and set the rest on the picker that opens when the rest field is tapped. It should then save, and start the workout from the summary.

This matters so the test catches breakage in the real wiring between the card, the fields and the dialog. The other workout setup tests are moving to the same tap-driven style.

Right now anIntervalPickedOnTheFormIsSentFromTheSummary starts MainActivity through PmOnShadows.startMain. It then calls FeatureComponent.activityComponent.mainNavigatorProvider.get().openWorkoutVariableInterval(null, null), so the create page is skipped. On the form it writes IntervalType2.TIME into viewModel._goalType and calls form.setupViews() to get the time picker to open. It picks 2 minutes, calls form.observeState(), then picks a rest index on the picker. After that it asserts on _timeText and _restText.

So the test only works because it reaches into private-ish state and drives lifecycle methods itself. A broken click listener, or a broken link between the rest field and the picker, would still pass.

I want the test to follow what a user does. PmOnShadows.createPage(activity).requireBinding() gives me the create page's binding, and clicking variableIntervalsItem.itemCard opens the form. The fixed-interval pace picker test is getting the same treatment with intervalsItem, so both tests stay consistent.

On the form I stop forcing a time goal. I take the distance goal the form starts with instead, because that needs no view-model writes. I set "500" into includedGoal.secondTypeButton.inputField. Then I click includedGoal.thirdTypeButton.inputField, which should open the rest picker. I pick 1 and 0 with the existing pick helper, meaning a minute of rest.

The direct assertions on _timeText and _restText go away. The end-to-end check on what the PM receives covers those values now. I should probably double-check that the second and third type buttons really are distance and rest in the goal layout. I should also confirm that pick's column arguments map 1 to minutes for this dialog.

The PM assertion changes to match. WorkoutType.IntervalVariable is still the programmed workout type. The single interval should now read as intervalType 1, durationType 128 for metres, duration 500, splitDuration -1 and restSeconds 60. The test name changes to say that the interval is both typed and picked, and the header comment is rewritten to describe the card, the typed distance and the rest field's picker.

Once the navigator call and the goal-type write are gone, the MainActivity and IntervalType2 imports are no longer used, so they go too. The FeatureComponent import still needs a look, because the setup code may still use it.

One edge case is timing. The text is set and the rest field is clicked before idle(), and the dialog must be shown before pick runs. The idle() call after the click handles that.

The save and summary steps stay as they are. Save on the form, then the summary's saveButton, then waitFor workoutLiveData to be non-null before reading what the PM was sent.